The callback handler, like several fragments, still calls fragment members by short unreadable names such as c0(), e0(), G() and the field m. It also treats PremiumPromptFragment as the type q_2. That makes the lifecycle checks, such as whether premium is granted after a reward or which context an ad load uses, hard to read and easy to get wrong. The calls should use the standard Fragment API names, with behavior unchanged.

In CallbackHandler, setImmersive gets its Activity from fragment.c0(), and the banner reload checks the network with fragment.e0(). onUserEarnedReward casts the target to PremiumPromptFragment, stores it as androidx.fragment.app.q_2, and grants premium only when G() is true and m is false. EntryDetailFragment and MavTabsFragment now extend androidx.fragment.app.Fragment. RelatedPostsFragment uses requireActivity(), requireContext(), isAdded() and isRemoving(), so the handler should match. The mapping follows from how these members are used: c0() returns an Activity and becomes requireActivity(), e0() is passed where a Context is expected and becomes requireContext(), G() is the "is attached" guard and becomes isAdded(), and m is the "being removed" flag and becomes isRemoving(). I keep the local variable in onUserEarnedReward typed as Fragment rather than PremiumPromptFragment, since it only needs the base API.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. The reward path is guarded by isAdded(), so it is covered. setImmersive and the banner check have no guard in these hunks, and they behave exactly as before with the old accessors. The comment in onUserEarnedReward still says "G() is true and m is false", and the EntryDetailFragment and MavTabsFragment doc comments still say "isAdded()/m" and "isAdded() and m", so they need rewording. PremiumPromptFragment must also extend Fragment for the cast to compile. A test should confirm that premium is set after a reward only while the fragment is added and not removing.